Several identifiers across the game code carry typos or misleading names. In Level16 the window/curtain handler is called WindowfLogic, and the comment that refers to it repeats the typo. Other levels and the layout constants have similar slips. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In Level16 the touch dispatch calls WindowfLogic in two places: in the rock-in-use branch together with IconLogic, and in the default branch together with the other scene handlers. The method itself opens each curtain once, plays the clothslide sound and starts its two glass panes. The trailing "f" in its name is a typo, and the comment explaining why curtains cannot open while a rock is in use repeats it. I'll rename the method to WindowLogic and update both call sites and the comment. The method body and its conditions, including the !IS.IsRockUsing guard on the curtain checks, stay untouched.

The same cleanup touches other files: BindBLeafTouchRect becomes BindLeafTouchRect, UsingTipsUseBackSize becomes UsingTipsBackBtnSize, DrawTip gets clearer parameter names, and Level14Target drops the Loc_2 alias for CurrentLoc. Because the method is public static, any other references to WindowfLogic probably exist and still need a search, or the build breaks. There is no logic to test. A successful compile, plus a quick check that the curtains still open on touch when no rock is in use, is enough.